On the find-your-booking form, the Continue button's enabled state follows whether something is loading, not whether the form can be sent. An idle form keeps the button off, and an invalid entry, such as a booking number with a special character, does nothing to block it. The button should be enabled only while the booking number and last name are valid. The profile settings' save button has a similar fault: it should be enabled only while the settings differ from the saved ones, not just whenever the profile isn't loading.

Both buttons go through the same call, io.sentry.config.a_2.c, and its fifth argument is the enabled flag. In the booking form's submit branch, that flag is state.isLoading. So the button is enabled only while a load runs, which is backwards and unrelated to the input. In the settings branch, the flag is !profileState.isLoading. That lets the user save unchanged settings as often as they like.

The submit action itself doesn't check validity, so on the button's path its enabled state is the only guard against sending a malformed booking number. I pass state.isValid instead of adding a check inside the cached onSubmit lambda. The lambda is remembered with a key set that leaves out state, so reading state in it could see a stale value. The enabled argument is read on every recomposition, so it follows state as it changes. The key set stays as it is. For settings, the view model already computes canUpdate for this purpose, so I pass settings.canUpdate rather than deriving a comparison in the UI. Both comments need rewording to match.

The keyboard's done action on a valid form probably still goes its own way, and it is worth checking that it agrees with the button. A test should open the form, type a number with a special character ("LT4-9Z") and a valid last name, and wait for the ContainsSpecialCharacters error. It should then assert that Continue has no click handler. The existing flow that fills valid values and clicks Continue should still pass.